I'd like a second, simpler movement mode called "wander". The robot should drive to random spots kept clear of the walls and the opponent. It should pick a new spot when it arrives or after a while. Selecting it needs -Dkurtbot.movement=wander. The wander movement should turn and drive the same way the existing minimum-risk movement already does, so the two modes behave alike apart from how they pick a destination.

Right now MinimumRiskMover steers with a private, argument-free steerToDestination(). It reads the instance's robot, destinationX and destinationY. It turns toward the target and prefers to drive forward, but reverses when the turn would be harsh. The new wander mover, BasicGotoMover, needs exactly that steering. Copying it would let the two drift apart. Pulling it into a shared utility class is an option, but one more mover doesn't justify that yet. So I'm making it a package-private static method that takes the robot and destination coordinates as parameters. MinimumRiskMover's tick then passes its own fields, and the wander mover calls MinimumRiskMover.steerToDestination directly.

The method body only uses robot and the two coordinates, so once those become parameters it shouldn't need anything else from the instance. I still need to check that nothing further down in it touches other fields. I'll also update the doc comment to say the wander mover shares it. For tests, the main thing to pin down is that minimum-risk steering behaves exactly as before. For wander, check that destinations stay inside the wall margin and outside the opponent-clearance circle.